The drama web bridge still imports and types its history callback against DramaRecord, but the drama data center now hands out DramaInfo records. The JS interface no longer lines up with the data center. It should take DramaInfo lists, so the web page keeps getting the list as JSON.

Today DramaWebInterface imports com.syvetor.drama.datacenter.DramaRecord. The anonymous callback it passes to DramaDataCenter has a typed onResult(List<? extends DramaRecord>). The raw invoke method casts its argument to List and forwards it there. onResult then serializes the list with JSON.toJSONString and completes the handler with it. Elsewhere the data center and play code now work with DramaInfo (DramaUpdateCallback takes a DramaInfo, for example). This bridge probably no longer compiles, or at least no longer matches what the data center returns.

The smallest fix is to swap the import and the bound of the typed overload to DramaInfo. The raw cast in invoke and the JSON serialization stay as they are. One thing still needs a look: the JSON field names of DramaInfo may differ from those of the old type, which would change what the web page receives. A test should call the bridge with a known DramaInfo list and check the JSON string passed to handler.complete.